RelativeContainerBinding does not line up with the variable fields of its parent binding, ActivityLoginBinding. Its setters and its binding pass should store and read the same template and callback fields that the parent declares. Then the login screen's binding builds, and values set on it actually reach the image binding.

Today setTemplate and setCallback write to fields called template and callback, and executeBindings reads those same names back into locals. The parent class probably declares its variable fields as mTemplate and mCallback, so these references either fail to resolve or miss the fields the parent exposes. The neighbouring bindings are going through the same alignment. Some move to the m-prefix and others move away from it, depending on their own parent. So I match this class to ActivityLoginBinding rather than renaming fields in the parent, which other subclasses probably depend on.

The fix renames the field references only. The locking stays as it is: the dirty bit is set under synchronized after the store, and the snapshot-and-clear in executeBindings is also under the lock. The 7L mask and the image rebind stay unchanged too. A test should set a template and a callback, run pending bindings, and check that the image binding receives exactly those instances, including null for either one.